In MenuItemModel, the protected helper that picks which BarMenuItem the model works with is named getModelItem1. The name says nothing about what the helper does, and it is easy to confuse with the modelItem property. Please give it a name that says it returns the currently applicable item: the item itself, the selected modificator, or the first one. Behaviour must not change.

The helper looks at item.modificators. If there are none, it returns the item itself. Otherwise it returns the selected modificator, or the first one when none is selected. The name getModelItem1 hides all of this. The trailing "1" reads like a leftover disambiguation from the modelItem property, whose initializer calls the helper. So I'm renaming it to getCurrentModelItem. That name says it resolves the item that is in effect now. I'm not folding the logic into modelItem's getter, because the helper is used in several places in this file: the count initializer, count's getter and setter for basket and non-mods mode, and modelItem's initial value. Those call sites need the live selection, not the stored modelItem field, which is only written by its initializer and its setter.

The helper is protected, so subclasses may call it too. Those still need a look and must be renamed as well. Nothing else should change: same visibility, same return type, same fallback rules. A test should check that count in non-mods mode still reads and writes ordersCount on the item itself when there are no modificators. It should also check that with modificators and none selected, it uses the first one.